The Downloader's public method for registering its completion receiver is named registerReceiver2. The trailing "2" is unexplained and reads like a leftover. It should be named plainly, so the API is clear to callers and easy to find next to the LocalBroadcastManager call it wraps.

Right now the constructor calls registerReceiver2 with the application context. That method checks the receiverRegistered flag. If the receiver is not yet registered, it registers completionReceiver with LocalBroadcastManager for DownloadUtils.REMOVE_TASK_ACTION and sets the flag. The behaviour is fine. It is only the name that is odd: the "2" suggests a second variant, but I find no first one next to it, so it misleads readers.

I'm renaming it to registerReceiver and updating the constructor call. I'm not adding an overload or a deprecated alias, because the method body stays exactly the same and keeping two names would bring the confusion back. The method is public, so any outside caller of registerReceiver2 would break. I still need to search the project for other uses. A test should confirm that constructing a Downloader registers the receiver once, and that calling registerReceiver again does not register it a second time, thanks to the receiverRegistered guard.